PushUtils is hard to read and maintain because it leans on helper classes with unclear names and outdated import paths. The certificate pin builder, the UTF-8 charset lookup, the pigeon instance-manager codec lookup and the error logging all go through these helpers, so nobody can easily tell what they do or confirm they are right. The class should use plain, well-known library types and the current package locations. Pin strings, channel names and handler wiring must behave exactly as they do now, since pins are compared against server keys and channel names must match the Flutter side.

Today getPublicKeyPin takes the certificate's encoded public key, runs a range check through c5.b_2.g, copies the bytes with M6.j_2.I, and wraps them in a C7.g_2. It hashes that wrapper's backing array with SHA-256, wraps the digest again to get its bytes, and then Base64-encodes the result by hand using a byte table read from C7.a_2.a. The output is decoded with a charset from c7.a_2.a. Each of these names is unclear. A reader has to guess that g_2 is an immutable byte string whose field a is the data and whose b() is the size. setUpInstanceManager pulls the codec out of a Kotlin Lazy held on PigeonCodecs. The catch block that guards the HMS app-id lookup logs through LogHelper.log.

Nothing here is broken, but none of it can be checked without chasing those helpers. I plan to swap in the obvious equivalents. okio's ByteString replaces the byte wrapper, using ByteString.EMPTY, ByteString.of, toByteArray() and size(). ArraysKt.copyOfRange replaces the copy. Objects.checkFromIndexSize(0, encoded.length, encoded.length) replaces the range check. For a full-array copy that check always passes, but it states the intent. Charsets.UTF_8 is used for both the alphabet bytes and the final String. The encoding table becomes a literal alphabet string, so the mapping can be read where it is used. I keep the hand-written encoding loop and its padding with '=' as they are. Switching to a library Base64 encoder would be cleaner, but I want this step to stay a type-level cleanup with no change in output.

For the codec, another changed file already imports pigeon.InstanceManagerApi, so I take codecProvider from there as a java.util.function.Supplier and call get() where getValue() was called. Both channel names stay character-for-character the same, as the comment requires. The InstanceHandler indexes 0 and 1 stay the same. So does the null branch that clears the message handler. I still need to confirm that InstanceManagerApi.codecProvider really is declared as a Supplier and returns the same codec instance the Lazy produced.

Logging moves to logging.Logger2, matching the import another changed file now uses. The HMS app-id failure becomes Logger2.warn("PushUtils", e.toString()). I need to check that warn with a tag and a message exists on that class. The remaining imports move to their current packages: app.collect, app.context, app.common, app.util and pigeon. I also add location.response.LocationSession for the location helpers further down in the file.

There are a few edge cases. Objects.checkFromIndexSize and Supplier depend on the Android API level, so the project's minSdk probably needs a look before this lands. A failed lookup must still leave appId at -1, and only the logging call changes there. For the pin, ByteString.toByteArray() returns a copy rather than the backing array. That is harmless for MessageDigest.update and for the digest bytes, but it is a behavioural detail worth knowing.

A test should fix getPublicKeyPin against a known certificate. The result must be "sha256/" followed by the standard Base64 of the SHA-256 of getPublicKey().getEncoded(), and it should be checked against an independent encoder, including the padding. For setUpInstanceManager, a test with a mock BinaryMessenger should check that both channel names get a handler when an InstanceManager is passed, and that both are cleared when null is passed.